The job tests in MoneyJobsTest borrow their helpers (login, loginAs, next, sendHtml, text) from UserPagesJobsTest, and other test classes repeat their own copies of the same steps. Checking which screen the app starts next takes two lines everywhere: fetch the intent, then compare its class name. Some places also forget to wait for async work before looking. Every job test should use one shared set of helpers. Moving to the next screen should wait for it and check it in a single step. The tests should read the same way and stop breaking on timing.

Right now MoneyJobsTest statically imports login, loginAs, next, sendHtml and text from UserPagesJobsTest. That class's helper comment even says they are also used by MoneyJobsTest. The next there is just shadowOf(a).getNextStartedActivity(), with no waiting. Callers then assert getComponent().getClassName() against the expected activity. Where the screen appears only after a network round trip, like the purchase success page after the tip dialog, the test adds its own TestServer.idleUntil before calling next. sendHtml calls jsCourier.sendHTML by reflection and declares throws Exception, so two tests here carry throws clauses they do not really need.

SearchCommunityJobsTest writes the SPUtils session fields by hand. It also does its own getNextStartedActivity plus class check, so the same small steps exist in several places. I want them in one package-private helper class, Steps. It will hold loginAs, login, a next(from, expected) that idles until an activity is started, takes it and asserts its class, the text overloads, a general js(web, method, args...) for any jsCourier method, and a settle() for "let pending work finish". I will keep row and rowTexts in UserPagesJobsTest, since they are list-specific, and only narrow its comment. I will make js wrap reflection failures so callers lose the throws Exception. I am not making next return null when nothing starts, because that would mix waiting with absence checks.

Folding the wait into next changes how absence is checked. Where MoneyJobsTest asserts that nothing was started, after the cancelled payment and after closing the pay-way screen, a waiting next would block or fail. So those spots call shadowOf(masonry).getNextStartedActivity() directly and assertNull on it. After closing the pay-way screen I call settle() instead of idleUntil(() -> true), so any queued work runs before the null check means anything. The pay helper needs care too. It already idles and then checks for WXPayEntryActivity by name, a class I don't reference directly. It will keep its idleUntil and take the intent straight from the shadow.

In the other places next gains the expected class. The income buttons expect MyMasonryActivity and CashManagerActivity. The cash page's title button and the bill link expect WebViewActivity, and its bridge messages expect AddBankCardActivity and BankCardListActivity. choosePayWay expects MasonryPayChoosePayActivity. The success screen expects MasonryBuySucccefulActivity, and its manual idleUntil goes away because next now does that.

Beyond this file, UserPagesJobsTest loses its copies of login, loginAs, text, sendHtml and next, along with the imports they pulled in. It imports from Steps instead. SearchCommunityJobsTest uses loginAs in setUp and next for its result click. Other job tests probably need the same treatment, and I will grep for remaining sendHtml or one-argument next calls. loginAs should treat an empty uid as logged out by storing an empty usersig rather than "sig-". The new login keeps calling LoginPNet.getCode, then login with TestServer.smsCode. It waits with idleUntil on its own callback holder rather than the Calls queue, so Steps does not depend on UserPagesJobsTest.

No new tests are needed. The existing assertions must still hold: the URLs, the add-card page finishing after its bridge call, the dialog identity checks, and the null next-activity checks. What needs pinning down is that every expected screen transition now goes through next with a class, so a wrong destination fails with a clear class-name mismatch. Absence checks must stay non-blocking.